In the chat session detail list, fast scrolling can leave an assistant message bubble showing the wrong text. A recycled bubble keeps typing out an old message over the new one or overwrites plain text. Each bubble must only ever show its own message.

In dealLeft, when item.print is true, I launch a GlobalScope coroutine on Dispatchers.Main that calls startTypingAnimation on the messageText view. Nothing remembers that coroutine. When the RecyclerView rebinds the same TypingTextView to a different item, the earlier coroutine keeps running and keeps writing the old content. That happens whether the new item animates or just calls setText. So two animations can fight over one view, or a stale animation can overwrite static text.

The fix is to store the launched Job on the view itself with setTag, keyed by R.id.messageText, and at the start of every bind cancel whatever Job is stored and clear the tag. Tying it to the view fits recycling better than a map keyed by position. Startup code like launching from GlobalScope stays as it is. I should check whether startTypingAnimation suspends cooperatively, because cancel only stops it if it does. A test should rebind a typing view to a non-print item and assert the text stays at the new content.